The test driver for the app has two view-tree searches that are copies of each other: one looks for the action bar's menu view and the other for the first list, for example a dialog's. Any fix or tweak to the traversal has to be made twice. I want one shared search, with both callers behaving exactly as they do today.

Right now `menuView` and `findList` each do the same depth-first, pre-order walk. Each returns the view itself if it matches the target type. Otherwise, while the view is a `ViewGroup`, it recurses into each child in index order and returns the first non-null hit, or null. The only difference between them is the class being tested. So I'm pulling the walk into a generic private helper that takes a `Class<T>`, checks it with `isInstance`, and returns the match with `cast`. Each caller becomes a one-line delegation.

I'm not using a predicate-based search because both callers look up by type, and a class token keeps the return type specific without an unchecked cast. The search order, the first-match behaviour and the null result must stay as they are. `isInstance` matches subclasses just like the old `instanceof`, and a null view matched nothing before and still matches nothing. Tests that open the overflow menu or press a dialog's list item should pass unchanged.